Every method on the cache contract calls its key parameter `stringRef`, which says nothing about what the string holds. The key is the track's URI, and readers have to work that out from the class comment. Rename the parameter throughout the contract and in everything that implements or forwards it, so the key is self-explanatory. Behaviour must stay exactly the same.

Every method of CacheStore except getCacheDirPath and setListener is keyed by a String named `stringRef`: the getters, the setters, hasItem, isCached, getFileName and getTempPath. The javadoc already says there is one entry per track URI and has to add "(stringRef)" to link the two ideas. AudioCacheMap confirms the key is a URI, because getFileName runs it through Uri.parse. The name hides that fact, so I will rename the parameter to `uri` everywhere. I am not introducing a wrapper type or switching to android.net.Uri, since the map stores keys as strings and the listener broadcasts them as strings. Changing the type would break Parcelable and the intent extras for no real gain.

Java does not require parameter names in implementations to match the interface, so the contract could be renamed alone. That would leave the implementations inconsistent, though. AudioCacheMap, AudioCacheService's delegates, broadcastDownloaded, CacheListener, ServiceCacheListener and LoaderCacheListener all get the same rename. While I am in the broadcast helpers, the Intent local `setItem` becomes `intent`. This is purely a rename, so existing tests should pass unchanged. No new behaviour needs pinning down. A compile plus the current cache tests are enough.